Every job workflow servlet (asset, form, page) separately checks whether the parsed payload has any paths and fails with "No payload provided" when it has none. The page servlet also checks for null, which can never happen. This duplication is easy to get wrong in a new subclass. Missing or empty payloads should be rejected in one consistent way for every servlet built on the shared base class.

Today `getTranslationRequest` in the abstract base splits the payload parameter on ";", cuts each token at the first ".html" and drops blank entries. An absent parameter, ";;" or ".html" therefore gives an empty array but never null. Each subclass then repeats the same guard before reading `getPaths()[0]`. The page servlet's version also tests for null, which is dead code. A future subclass that forgets the guard would fail with an index error instead of a clear message. So I'll move the empty-array check into `getTranslationRequest` and throw `ServletException("No payload provided")` there, with the same message the subclasses use now.

The method has to declare `throws ServletException`, which means importing javax.servlet.ServletException. The three callers' `doPostInternal` methods already declare it, so they compile once I delete their guards. Any other caller of `getTranslationRequest` still needs a check to confirm it can propagate the exception. I'm keeping the check in the parser rather than, say, returning an optional: every caller needs at least one path, and throwing keeps the current error behaviour. I'll also update the javadoc and the inline comment. Tests should pin down that an absent parameter, ";;" and ".html" each produce the exception with that message, and that a payload like "/content/a.html;;/content/b" still gives both paths in order.